The colour picker doesn't show which colour is active. The dialog saves the chosen item's key as the default colour, but the grid matches and paints swatches from a different field. Reopening the picker should highlight the saved colour, and each swatch should show the colour it saves.

ColorGridAdapter preselects an item by exact string compare of lastColor against each item's getColor(), and paints each swatch with Color.parseColor(item.getColor()). ColorPickerDialog now passes AppPreferences.getDefaultColor as lastColor and saves item.getKey() when the user confirms. The value written and the value compared come from different accessors, so the saved colour probably never matches. Nothing is checked on reopen, and selectedPosition quietly stays 0. I'll read getKey() in both places, so the grid uses the same string that is stored. That is simpler than making the dialog store getColor(), because the rest of the dialog's flow already passes the key to MainActivities.

Matching is still exact string comparison, so stored values must be written in the same form as the keys. Color.parseColor throws on anything it can't read, so every key has to be a valid colour string. I still need to check whether other callers read getColor() from SelectionState. A test should save a colour, reopen the grid and assert that item is selected. It should also assert that each swatch's background equals parseColor of its key, and that an unmatched lastColor leaves nothing checked.